Updating the payment card from the profile screen has no end-to-end test, and its failure path does not hold up. When Stripe cannot be reached, or card details cannot be turned into confirmation parameters, the screen should show its error and give the Next button back. Today the error flag is raised from a background thread, so the screen can fail instead. The whole flow should be pinned down: name and street required, the address entered by hand, a clean error when Stripe is down, and a confirmed card that is saved to the driver before returning to the profile.

The update-payment screen fetches a publishable key, builds a Stripe object and sets up an intent from a background block in `UpdatePaymentFragment`. When the card cannot be turned into setup-intent parameters, the fragment's else branch sets `updatePaymentViewModel.errorMessage.value = true`, and `UpdatePaymentViewModel` does the same in its `?: run` fallback before returning null. If `errorMessage` is a LiveData, a direct `value` assignment has to happen on the main thread. The fragment's branch runs inside the background block, and the view model's fallback probably can too. So the error path most likely throws instead of showing the error, and the Next button never comes back.

I'll switch both sites to `errorMessage += true`. That leans on an operator the project probably already uses for posting from any thread; I still need to confirm what it does on a background thread. Wrapping each site in a handler post or `runOnUiThread` would also work. But it repeats the threading concern at every caller, and the view model would have to know about the fragment's threads.

The second trap is where the view model comes from. `updatePaymentViewModel` in the fragment is probably a lazy delegate backed by `ViewModelProvider`. If the background block is the first to touch it, the view model is created off the main thread. I'll read it into a local in `onViewCreated`, on the main thread, before the background work starts. The block then closes over that local, and a comment will say why the shadowing exists.

The test goes in `AccountTest`, next to the other profile jobs. It opens the account, goes to the profile and waits for "Visa ending with 4242". It taps "Update card" and waits until the destination is `updatePaymentFragment`, the view model has its `stripe`, and the setup-intent POST is in the server log. Pressing Next with nothing filled in must put the required-field error on both name and street and leave `networkCallActive` false. I won't wait for the snackbar: Material's snackbar queue is a process singleton, and an earlier test's snackbar could still be holding it. Then I fill the card widget and the name, open the manual-address dialog, fill its six fields and confirm. A small helper that types into a `TextInputLayout` keeps that readable.

Next, the failure path. With Stripe unreachable, pressing Next has to end with `errorMessage` true and Next enabled again. The payment-method POST must never reach the server. This is the check that would catch the thread problem.

For the success path I have to answer for Stripe. I'll reach into the Stripe object's `stripeRepository` by reflection and replace its `stripeApiRequestExecutor` with a lambda. It returns a card payment method `pm_replacement` for payment_methods URLs and a succeeded setup intent for everything else. Reflection on private field names is fragile across Stripe SDK versions, and I'll note that. After Next, Stripe starts its `PaymentRelayActivity`; the test captures that intent and feeds it back as an OK result carrying its own extras. From there the app should navigate back to `navigation_profile`, and the server's driver-1 record should have `paymentMethodId` equal to `pm_replacement`. Every wait needs a timeout, so a regression fails fast instead of hanging the suite.